Ads render with the wrong orientation flag. The landscape flag comes from the orientation the activity requested, so any value other than exact portrait counts as landscape, including unspecified and reverse portrait. Ads should report landscape only when the activity is actually shown in landscape.

Right now isLandscape is set as activity.requestedOrientation != SCREEN_ORIENTATION_PORTRAIT. That makes SCREEN_ORIENTATION_UNSPECIFIED, sensor-driven modes, reverse portrait and similar values all count as landscape, even while the screen is upright. The requested orientation is only a hint, so the actual layout is the better signal. I'll read activity.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. Anything else, including portrait and undefined, then counts as not landscape. I'd rather not widen the list of requested values to check, because that stays a guess about how the screen ends up and breaks again with each new mode.

RtbCreativeRenderer uses the same requestedOrientation test, so it needs the identical fix to keep both renderers in agreement. The old ActivityInfo import goes in both places. A test should pin down three cases. An unspecified requested orientation with a portrait configuration gives false. A landscape configuration gives true, whatever was requested. An undefined configuration gives false.